The test for the daily loop check only confirms that yesterday's daily and weekday to-dos are cloned and expired locally. It never checks that, when a user is logged in, the check is also recorded on the sync server. Without that, nothing catches a regression where a second app start on the same day runs the loop again. Extend the test so the server-side record and the same-day skip are both covered.

The present test inserts yesterday's daily and weekday items, runs ToDoCheck.checkToDoLoop, and asserts that each one is expired and that four items are added. It then runs a second check and expects nothing to change. That second check only tells me about local state. The server-side path goes through IToDoServiceManager, which probably returns LoopCheckData and decides via checkNeedToLoop whether the loop should run again. That path only applies with a logged-in user, and the test never creates one.

So at the start I sign up an AVUser with an email and password through signUpInBackground with a null SignUpCallback. After the first check I read IToDoServiceManager.getLoopCheckData(). The record is written asynchronously, so a single read could come back null or with lastLoopCheckTime still 0. I poll instead, sleeping 50 ms per attempt for at most 100 attempts, and stop once the data is non-null with a nonzero time. Polling with a bound seems better than one fixed sleep: it is as quick as the write allows and still fails if the write never happens. Once it returns, I assert that lastLoopCheckTime is on the same date as now (BaseTimeUtils.isSameDate) and that checkNeedToLoop(data) is false. This pins down that the server record is what makes a same-day restart skip the loop. The existing local second-check assertions remain.